NewsListFragment stores its host activity's article-selection callback in a field named listener3. The name says nothing about the field's role and makes the click path harder to follow. The field should have a descriptive name, matching the clearer naming being brought to the related callback and search classes.

Today NewsListFragment casts the attaching activity to ArticleSelectionCallback inside a try block and keeps it in listener3. A ClassCastException is rethrown with a readable message, so a bad host fails at attach time and not on the first click. The item click handler marks the article as seen through screenLauncher.loader, invalidates the categories request, and then calls listener3.onArticleSelected. The numbered name is the only problem, so I am renaming the field to articleListener and leaving the behaviour untouched. The field has package-private visibility, so I need to check whether anything else in the package reads listener3 directly and update it as well.

The interface is getting the same treatment. Its doc and parameter name still speak of search results, although the method takes a NewsArticle, so both should talk about articles. I am keeping the exception message text exactly as it is. No logic changes, so the existing click-through tests should pass unchanged, and compiling is enough to confirm that every reference was updated.